The payment method screen works, but several of its private helpers are named for things they do not do, which keeps misleading anyone reading or changing it. The helper that shows the no-internet dialog is named as if it opened a login dialog. The check for a cash payment entry (id 2) is named as if it looked for online payment. The routine that fetches a fresh token after a status 700 reply is named as if it loaded discount details. The active orders screen has the same token-refresh mislabel. I want names that say what the code does, with behaviour left exactly as it is.

This is a naming problem, not a behaviour problem. Each misnamed helper already does its job; the names point readers at the wrong idea. In PaymentMethodFragment, showLoginDialog does nothing but show a NoInternetDialog, guarded by isAdded() and !isStateSaved(). It runs from every onFailure path, and when a token refresh does not come back with status 1. Nothing about it involves logging in, so I'm renaming it showNoInternetDialog.

hasOnlinePayment is worse, because it states the opposite of what it checks. Its own doc comment says it returns true when any entry has id 2, the id that shows the cash row, and that ids must parse as integers. Its callers agree: when it is true, paymentType becomes buildPaymentJson("2"), cashRadio is checked and onlineRadio disabled. When it is false, cashRadio is unchecked and disabled, and the comment there says the rl_cash click relies on isEnabled for that. Reading "if hasOnlinePayment then choose cash" is a trap for the next person, so it becomes hasCashPayment. I'm not touching the loop or the id comparison.

fetchOffDetails is called whenever a response comes back with status 700. It calls GetTkApi.getOffDetailsBody with SplashActivity.loginUsername and loginPassword. If the answer is null or its status is not 1, it shows the no-internet dialog and stops, because, as its comment says, without a new token the old one would only be refused again. Otherwise it retries the request, setting requestType before each retry starts. That is a token refresh, so refreshToken is the honest name. I'm leaving getOffDetailsBody on GetTkApi as it is. It is part of the API interface and probably used elsewhere, and renaming it would spread well past this screen. The odd naming there is unclear, but I'll leave it out of this change.

ActiveOrdersActivity has the same pattern under another name: loadOffDetails is documented as refreshing SplashActivity.token and repeating loadMyOrders, and it is called on status 700 while the progress dialog stays up. I'll rename it to refreshToken as well, so both screens use one word for one operation. Other screens may also have their own copies of this helper, which I should look for with a search, but I'm not assuming any exist.

All three call sites in the fragment that handle status 700 change to refreshToken, and every showLoginDialog call changes to showNoInternetDialog. None of the renamed helpers is public, so nothing outside each class can break. Still, I'll check that no reflection or string lookup uses these names, which seems unlikely. The progress dialog dismissal before showing the dialog stays where it is. So do the Toast for other statuses and the message for status 102.

Since behaviour must not move, tests should pin behaviour, not names. With a payments list that has an entry with id 2, the cash radio should stay enabled and be chosen when the online option is not taken. Without one, cashRadio should end up unchecked and disabled. A status 700 reply should lead to one token request and then a retry of the original request type. A token reply whose status is not 1, or a network failure, should show the no-internet dialog and not loop. The same holds for ActiveOrdersActivity: status 700 triggers the refresh and then loadMyOrders again.